After a successful counselling (reporting two) upload, every row in the table gets marked uploaded and not edited. That includes rows edited after the upload batch was read, so their changes are never sent. Only the rows actually uploaded should be marked.

Right now markAllUploaded runs "UPDATE tblAFHCReportingTwo set IsEdited = 0, IsUploaded=1" with no WHERE clause. The upload reads getEditedReports, posts the rows, and on a 200 calls clearCounselling, which resets the flags on every row. If a user edits a row between the read and the reset, that row is marked uploaded even though its new values were never sent. A timestamp guard or a transaction around the whole upload could also help, but the simplest exact fix is to reset only the rows that were sent. So I'll have markAllUploaded take a list of AFHCRGUIDs and filter with IN.

The generated implementation binds and runs the statement once per GUID inside one transaction. An empty list then does nothing. clearCounselling has to take the list of entities that were sent, and both upload paths need to pass theirs. In AfhcUploadCoroutine that needs a cast of tblReportingTwoDataList, which is worth checking. One gap remains: a row edited again while its own GUID is in flight still gets cleared.

A test should insert edited rows, call markAllUploaded with a subset of GUIDs, and check that the other rows keep IsEdited set. It should also check that an empty list changes nothing.